The settings click handling is hard to follow because several names say something unrelated to what they do. The flag behind the backup switches is called `AlarmTable.headsetHookEnabled`. The listener behind the restore and sound-type OK buttons is called `DialogButtonListener`. The handler for the first action is `ActivityTimerSettings.handleOptionClick`, which says nothing about its job. Related backup state elsewhere is named after games. Anyone touching backup or settings code has to decode these names first, which invites mistakes. The names should describe the real purpose, and the app should behave exactly as it does now.

Today `ActionClickListener` switches on an action index. Case 0 hands the activity to a static handler on `ActivityTimerSettings`. Cases 3 and 4 drive the backup feature through a static boolean, `AlarmTable.headsetHookEnabled`. If the flag is already set, the click turns backup off: case 3 copies `backupSwitch.isChecked()` into it and hides `backupRow`. Otherwise, on M and above, it may request `WRITE_EXTERNAL_STORAGE` first. Then it stores the switch state, calls `WidgetUpdater.saveSettings`, and shows `backupRow` if the flag ended up true. Case 4 does the same for `automaticBackupSwitch`, without the row or the `saveSettings` call. The restore success dialog and the alarm sound-type dialog both use `DialogButtonListener` for their OK buttons, with modes 2 and 1.

None of this is broken, but the names mislead. A field named after a headset hook is the on/off state of backup. A listener named for "dialog buttons" is really the settings screen's click handler. A handler called `handleOptionClick` says nothing about its job; it probably toggles playback, though I still need to read its body to confirm that. The same confusion shows up nearby: the code that writes a backup sets `gameUndoFlag` and `gameStatusText`, but those hold whether a backup exists and its `yyyy.MM.dd` date. I want every name to say what the thing is, so the backup logic reads as backup logic.

I could just add comments beside the old names. But the names would still lie at every other use site, and comments drift. So I'm renaming the fields, the listener class and the static method at their declarations, then following the compiler to every reference.

The renames go beyond this file. `TonePreviewListener` and `ToneConfirmListener` both keep a reference to the settings listener as `owner` and take it in their constructors, so their field types and constructor signatures need the new class name. The backup-writing listener needs the new names for the availability flag and date. Other settings click handlers use dialog listener classes whose names don't match their dialogs, so I'll rename those as well. `WidgetUpdater.saveSettings` and whatever loads settings back still need a look. If any stored preference key is built from a field name rather than a literal string, renaming the field would orphan existing users' saved values, and that must not happen.

The edge cases are about keeping behavior identical. The branch order in case 3 must not change. The flag is written from the switch before `saveSettings` runs, so the stored value still matches the switch. The early return when permission is still pending must stay, and so must the visibility toggling of `backupRow`. Mode numbers passed to the renamed listener stay 2 for the restore dialog and 1 for the sound-type dialog. The `SDK_INT` checks and the permission request codes stay as they are. Cases 3 and 4 both write the same flag from different switches. A rename must not quietly alter that coupling, so if it needs rethinking, that is separate work.

Tests should pin down the following:
- With the flag off, turning `backupSwitch` on (permission already granted) sets the flag, saves settings and shows `backupRow`. Turning it off clears the flag and hides the row.
- `automaticBackupSwitch` updates the same flag.
- The restore dialog's OK button and the sound-type dialog's OK button still reach the listener with modes 2 and 1.
- Action 0 still invokes the activity's static handler.
- Saved settings written before the rename load with the same values afterwards.